SavedStateAwareFactory is written against unclear short names (v4.a_2, its field a, method a) where it actually means Koin's ParametersHolder, its values and its getOrNull lookup. Anyone reading or maintaining it has to guess what it does. It should use the real Koin names and keep its behaviour.

Today the class extends v4.a_2, which is really Koin's ParametersHolder. Its constructor copies the producer's values list through o_2.g0, or uses an empty ArrayList when the producer or its result is null. It overrides a(clazz) so that SavedStateHandle is built from the CreationExtras and every other class falls back to the base lookup. I'm switching the producer type, the base class, the values property and the override to ParametersHolder, values and getOrNull. The logic stays the same. I'm leaving o_2.g0 as it is because its purpose is unclear and it sits outside this rename.

The other call sites have to move together. ViewModelFactory passes the producer and calls scope.get with a bindings lambda. FunctionDispatcher case 13 now calls factory.getOrNull. Each getOrNull override has to match the base signature exactly, or the class fails to compile. A test should check that a SavedStateHandle comes from the extras, that other classes resolve through the parent lookup, and that a null producer gives empty values.